The volume, result and state names used across the progress screens are inconsistent and hard to read. The adapter's volume fields mix spellings, including the typo "volumentTotal". The general-progress result and the monthly LorreBex state have names that do not say what they carry. The goal is one clear naming scheme, used the same way in every fragment and use case, so the code reads consistently. What the screens show must not change.

This fragment reads `general.volumenCurrent` and `general.volumentTotal` to fill `textPercent` and `textStatus`. It computes a truncated percentage only when the total is above zero, and treats anything strictly above 50 as on the way. It also matches on `AvanceResult.GetAvanceGeneralSuccess` and `LorreBexState2.LorreBexLoaded`. I am renaming the adapter fields to `currentVolumen`/`totalVolumen` (paired with `currentCobertura`/`totalCobertura` and the route counts), the result to `GetAvanceGeneralResult`, and the state to `LorreBexGeneralDetailMonthlyResult`. This fragment therefore has to follow, or it will not compile. I am doing a straight rename rather than keeping the old names as aliases. Aliases would leave two spellings alive, and the typo would stay in use.

The arithmetic stays exactly as it is. The `> 0` guard still avoids dividing by zero, `toInt()` still truncates, and the strict `> 50` comparison still sends exactly 50% to the alert. The `AvanceNoData` loading branch is unchanged, as is the 100 ms delayed draw. The monthly use case now posts its state with `postValue`, so delivery reaches the main thread asynchronously. The delayed handler here should still be fine, but it is worth a look. AvanceGeneralFragment, AvanceCoberturaFragment2, the use cases and the view models all need the same renames. The other LorreBex page fragment also reads the adapter's volume fields, as `current` and `total`, and I need to check that every read there moves to the new names as well. Tests should pin the behaviour: 30 of 80 HL shows 37, a total of zero shows 0%, 50% shows the alert, and 51% shows on the way.